The TV catch-up fragment no longer builds against the reworked catch-up event and lineup-row APIs. Its import points to a package that the other catch-up code has moved away from, it matches on old event cases, and it calls a row builder that has been renamed. It should compile again and keep its behaviour: failures logged as errors, loading updates logged as info, and the lineups with their header shown as before.

The fragment collects viewModel.lineups and branches on CatchUpEvent.Error and CatchUpEvent.Info, importing the type from events. The view model now imports it from event. The new sealed class there has two cases. Loading carries isLoading, and Failure carries a nullable message, an errorCode and an exception. So I switch the import to event.CatchUpEvent and map Error to Failure, which still logs event.message.orEmpty() at ERROR. Info maps to Loading, which still logs event.toString() at INFO. The else branch stays. With a sealed type of two cases it is probably unreachable, but leaving it is harmless and keeps the diff small.

For the rows, rowsAdapter.buildRows from rows becomes buildCarouselRows from lineup.rows. I keep the same arguments, lineups plus a Header with the catch-up title. I still need to confirm that the renamed extension takes those parameters in that order. The view model has also gained a userTier flow, and I leave it unused here for now. A test should emit a Failure and a Loading on lineups and check that the logger gets one ERROR call with the message (an empty string when it is null) and one INFO call.